Saving and loading cached objects in ApiConfig can leave file streams open. If writing or reading an object throws, the close call is skipped and the file handle leaks. Streams should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the save path builds an ObjectOutputStream over a FileOutputStream inside a background thread's run, then calls writeObject, flush and close one after another. The load path does the same with ObjectInputStream and readObject. Both are wrapped in try/catch that only prints the stack trace. So if writeObject or readObject throws, say on a non-serializable object or a corrupt or truncated file, control jumps to the catch and close never runs. The underlying file stream stays open until garbage collection, if ever.

I'll use Kotlin's use on each stream rather than adding finally blocks, since use closes even on exception and keeps the code short. For the read, use returns the lambda's value, so obj can be assigned directly from it. The existing catch still swallows errors and the missing-file check still returns null, so callers see no behaviour change. A test could load from a corrupt file and confirm null comes back without the file staying locked.